Uploaded serialized concept maps and parts, and the alias and resource files read back from the store, are deserialized with no restriction, so any serializable class named in the bytes gets built. Only the model's own classes and the JDK types a stored map or part really holds should be built. Anything else should be refused before it is constructed.

Today every ObjectInputStream that reads a stored cmap, part, alias or resource file calls readObject with no filter. That includes the ones in ResourceToken, WriteInfo and ResourceHelper, and the retry that wraps the stream in SerializationErrorFixer after an InvalidClassException. So whatever class the bytes name gets instantiated. I want one allow-list pattern, built with ObjectInputFilter.Config.createFilter and ending in "!*". It lives on SerializationErrorFixer because every retry path already goes through it, and each stream sets it. I prefer this to a process-wide serial filter, which would reach unrelated streams.

The list needs nlk.base.*, plus Annotations, DTLinksPart, PresentationList and SoupClient. It also needs the boxed numbers with Number, Vector, Hashtable, Map$Entry, Date, Color, Insets, Point, Dimension, and ImageIcon with its AccessibleImageIcon. Both the first read and the fixer retry must set the filter, and every remaining unfiltered read still needs a look. The test should round-trip a map carrying Point, Dimension, ExtInsets, numbers, a boolean and an ExtIcon. It should also show that a foreign Serializable makes saveResource throw, and that it is never built, even from a small cmap part.